The member-card pay dialog's payByCard call doesn't line up with what the presenter expects. It passes an Android context where a boolean mode flag belongs, and it pulls the database, login user and store info from an older app-context field. Card payments should get the right mode and data.

Right now, payByCard in PopPaySaaSMbCardActivity gets appContext.getDatabase() and the account and app serial id from appContext, with context in the third slot. Related call sites in the other pay activities and in CashierDeskActivity are being brought to one pattern. That third slot is a boolean mode flag, and those callers fill it with backEnabled, so passing a Context there is wrong. It probably fails type-checking too. The activity's shared app object is reached as application elsewhere, so appContext should become application for the database, getLoginUser().getAccount() and getStoreInfo().getAppSerialId().

I'll pass backEnabled, matching the sibling activity PopPayCSWxCardActivity, rather than hard-coding true or false, so the dialog follows the same mode as the rest of the base class. The rest stays as it is: DogNo, the discount and pos flow number from PayFlowManager, the generated transFlowNo, "fwyzl" and the trailing 0. I still need to check that backEnabled is reachable from BaseDialogActivity. I also need to check that no other code here still references appContext or context. A test should check that payByCard gets the activity's backEnabled value and the logged-in account and serial id from application.